The gift combo ("batter") sheet no longer builds against the current APIs of the classes it uses. The double-hit circle view takes its tap, long-press start, long-press stop and double-hit-end callbacks in a new form. The hunt-treasure pendant exposes its view differently. The event logger wants a different map type. The lucky-score values are no longer floats. The sheet has to compile again and behave exactly as before: the same sends, timings and dismissal, the same pendant visibility, and the same lucky-progress image and message. Nothing the user sees should change.

Today the sheet wires four callbacks on `RoomGiftDoubleHitCircleView` with setter-style calls: `setOnClick`, `setOnClickLongStart`, `setOnClickLongStop` and `setOnDoubleHitEnd`. On dismissal it clears all four by passing null to the same setters. A tap calls `onDoubleClick` with the current `count` and then `sendGift()`. Long-press start removes `runnable` and posts it after 100 ms. Long-press stop removes it again. Double-hit end calls `dismiss()`. Every one of these is guarded by `isDismiss`. The circle view now exposes these callbacks as assignable nullable function properties (`onClick`, `onClickLongStart`, `onClickLongStop`, `onDoubleHitEnd`), so the setter calls no longer resolve. That is the root of most of the breakage. The same pattern shows up elsewhere, for example `exitSheet?.onLeave = { ... }` in the greedy sheet.

The fix I want is the smallest one: assign lambdas to those properties in `init` and assign null to them in the dismiss path. I could add setter-style wrappers back on the view so this file stays untouched. But that would leave two ways to set the same callback, and the other callers are already moving to plain property assignment. Setting the properties to null before `destroy()` keeps the existing guarantee that a late tap or long press can't send after dismissal starts. That only works if the property types are nullable, which I should confirm on the view.

The hunt-treasure pendant has the same shape of problem. The code calls `liveGiftHuntTreasureView?.getView()` in two places: once to hide it when there is no data, and once to attach the click listener. It should read the `view` property instead. Visibility still goes to `GONE` on the null branch, and the click handler is otherwise unchanged.

In that click handler the tracking map is declared as `MutableMap<String, Any>`. Other callers of `liveEvent` are switching to `HashMap`, which suggests the logger's parameter is now `HashMap`. I'll declare the map as `HashMap<String, Any>` here too. The content logged stays the same: an empty map for "click"/"banner_crystal".

The subtle one is `checkCurPercent`. It divides `cur_score ?: 0f` by `target_score ?: 1f`, which only type-checks while both fields are Float. Since they have become another numeric type, probably an integer, I convert each to Float before applying the elvis fallbacks. Converting only afterwards, or dividing integers, would truncate. The commented example of cur 30 against target 60 would come out as 0 instead of 0.5 and would pick the wrong image and message. The fallbacks still treat a missing current score as 0 and a missing target as 1. A target of 0 still divides by zero and gives infinity or NaN, the same as it would with floats. I'm not changing that here. The `obtain_piece` branch that swaps in `piece_url` is untouched.

Tests should pin down several things. A tap reports the pre-send count and then sends. Long-press start schedules the runnable at 100 ms, and stop cancels it. Double-hit end dismisses. After dismiss, all four callbacks are null and further input sends nothing. The pendant view is hidden when its data is null. `checkCurPercent` yields 0.5 for 30/60 and treats a null target as 1. Beyond this file, other callers of the circle view, the pendant's `view` and `liveEvent` probably need the same adjustments, and I should sweep for them.